After a purchase completes on the plan selection screen, the app should route the user onward the same way login and registration do. Today this observer uses its own Observer type and its own launch-intent helper. It should follow the shared AndroidX lifecycle Observer and the common launch-intent path, so navigation stays consistent and the code builds against the updated utilities.

SelectPlanPurchaseObserver implements an Observer imported from g.r. After a successful purchase it sets the result to -1. If the activity was not opened for a result, it starts whatever AppUtils.INSTANCE.getStartIntent returns for the activity and its prefs, then finishes. The other post-auth observers, Register2LoginObserver and LoginSuccessObserver, are moving to AppUtils.Helpers.createLaunchIntent. The Kotlin call sites now import app.data.AppUtils.Helpers. If this observer is left on the old entry point and the old Observer type, it drifts from the others. It may also stop compiling, since I expect that access path is going away.

The least-surprise fix is to swap the import to androidx.lifecycle.Observer and call AppUtils.Helpers.createLaunchIntent(activity, prefs). I am not adding a second helper or a thin wrapper. The control flow stays as it is: setResult(-1), the mIsForResult guard, and finish. This observer still reads activity.mPrefs, so that field stays. I still need to check that Helpers exposes createLaunchIntent in a form this Java file can call directly. QrCodeLoader reaches other Helpers methods through INSTANCE, which suggests that form may be needed here too. A test should cover two cases. When mIsForResult is false, the launched intent should match what login produces for the same prefs. When it is true, no activity should start, but the result should still be set and the activity should still finish.